Several binding classes still set their text through our own `bindingadapters` helper classes. These simply duplicate the standard data-binding text adapter. We want text assignment to go through the standard library adapter instead, so the redundant custom helpers can be retired and the bindings stay consistent.

Right now `AssessmentLocaleBinding` imports `bindingadapters.BindingAdapters` and calls its `setText` three times. It sets `titleLabel` when the 0x6 flags are dirty. When `dirtyFlagsAndConstant` is nonzero it sets `saveButton` and `helperText`, next to the two `setHint` calls. androidx ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which also skips redundant updates. So I swap each call to it and replace the import. I leave the dirty-flag conditions and the hint calls untouched, so what updates and when stays the same.

The same swap has to happen across other bindings: catalog items, review screens, session dialogs and competency approval. In some of those, visibility and image helpers go to `app.recycler.BindingAdapters`, and colour and click helpers go to androidx `Converters` and `ViewBindingAdapter`. Once nothing references the old `bindingadapters` package, it can probably go, but I still need to check for remaining callers. One edge case: the custom `setText` may have treated null or non-CharSequence values differently, so a test should confirm these labels show the same strings and handle null the same way.